When a teacher scans a student and picks a rank but no theme on the add-evaluation screen, saving should stop. The teacher should be asked for a theme and nothing should reach the server, so that evaluations without a theme are never stored.

The add-evaluation screen can be opened straight from a scan, with isScan set and the student passed in. It then loads the ranks from checkEvaluateRankV460.do. From there the teacher picks an entry in the grid and taps the title-bar tvText to save. The grid is called themeGrid, but in this flow it seems to hold the rank choices; the name is unclear. I still need to check in AddEvaluateActivity that the theme check runs before any request is built on this scan path. If it does not, a half-filled evaluation could go to tchEvaluateSaveV460.do.

I want a test that pins down the outcome rather than the code. It should open the activity with the scan extras and wait for the rank request. It then picks the first grid item, taps save, and expects the latest toast to equal the toast_input_evaTheme string. After settling, so that any late asynchronous call would have been recorded, it asserts that no save request was sent. This follows the style of the other guard tests in the suite.